Two small bugs on the home screen need fixing. In the update/rate dialog, the crown "splash" icon is sized from the screen width plus a fraction rather than a share of it, so it comes out full width instead of slightly narrower. The remote event logged when the update message appears is keyed by the update version, not the installed one, which makes the analytics misleading about which app versions users actually run.

In the dialog setup, crownIconSize is computed as (int)(config.screenWidth+.9). After truncation that is just the screen width, so the square "splash" drawable requested from imageProvider is as wide as the display. The crown image next to it clearly uses a proportion, screenWidth*.4 for its height, so the +.9 is almost certainly a typo for *.9. Multiplying gives an icon at 90% of the width, which fits inside the dialog's margins. The same value is passed for both width and height, so it stays square.

In showUpdateMessage(), the info log already prints INSTALLED_VCODE as app_version, but setRemoteEvent uses UPDATE_VCODE for that key. The value part already carries update_v and forced_v, so the key repeats the update code and the installed version is lost. I'll key it by INSTALLED_VCODE so the event matches the log line. A test should check that the event name holds the installed code, and that the icon is about 0.9 of the screen width.